In this activity the four button fields are named by number only (Button1darkmountain through Button4darkmountain). A reader has to dig into each click listener to learn which button rates the app, which shows a sad toast, which shares and which launches the game. The lookup helper's name wrongly suggests it creates buttons, and the onCreate parameter and a caught exception carry stray names. I want the fields, helper and variables named for what they do, so the activity can be read and maintained without tracing every listener. Behaviour and layout IDs must stay exactly as they are.

Right now onCreate sets the content view and toolbar, stores the context, then calls darkmountainCreateButton. That helper does not create anything. It only assigns four Button fields through findViewById, using R.id.button1darkmountain through R.id.button4darkmountain. After that onCreate attaches a listener to each field. Button1darkmountain opens the store page, trying the market:// URI and falling back to the https URL when ActivityNotFoundException is thrown. Button2darkmountain shows a ":(" toast. Button3darkmountain builds an ACTION_SEND share intent. Button4darkmountain resolves an intent through the PackageManager and either starts it or shows an "Error" toast. The method ends by adding and loading a banner ad.

The code works. The problem is that the names say nothing. A number doesn't tell you what a button does, and "CreateButton" misdescribes a lookup. The parameter savedInstanceState0 and the exception name anfed are odd leftovers that add noise. I'll rename the fields after their behaviour: RateButtondarkmountain, SadButtondarkmountain, ShareButtondarkmountain and PlayButtondarkmountain. The helper becomes darkmountainFindButtons, the parameter becomes savedInstanceState, and the catch variable becomes e. I'm keeping the darkmountain suffix so the naming matches the rest of the class, such as Bannerdarkmountain.

I could also rename the layout IDs themselves, but I won't. Those IDs live in the activity_main4 layout resource, and any change there means touching XML and perhaps other references I would need to check. Keeping this to identifiers inside the class keeps it a pure rename with no resource churn. The field-to-ID mapping must stay exactly 1→Rate, 2→Sad, 3→Share, 4→Play. Swapping any of them would silently wire a listener to the wrong view. I also won't restructure the anonymous listeners or the context reassignment inside the play listener, since that would stretch a rename into a behaviour review.

The fields and helper have package-private or default access, so other classes in the package could in theory refer to Button1darkmountain or darkmountainCreateButton. I should search the project for those names before I finish. If some other class uses them, it needs the same rename or the build breaks. Renaming the onCreate parameter has no effect outside the method, and the catch variable is local to its block.

No logic changes, so a test should pin down the wiring. On the activity's launch, the view with ID button2darkmountain should show the ":(" toast. The view with ID button1darkmountain should fire an ACTION_VIEW intent for the market details URI, falling back to the https details URL. button3darkmountain should fire an ACTION_SEND intent, and button4darkmountain should start the resolved intent or show "Error". If those checks pass against the layout IDs, the rename kept every button bound to its original action.